Several methods across the JS bridge and plugin result classes assign a value to a local variable only to return it on the next line. Some result builders also name their map "shareResultMap" when it has nothing to do with sharing. This is a cleanup with no change in behaviour, meant to make the code easier to read.

In HGameExposedJsApi, the getUmengToken and isSupportForceLogin methods call mBridge.jsExecSync. They store the result, or its Boolean.parseBoolean value, in a local variable and then return that variable. The same pattern shows up in the pay and MC plugins, in ShareResult, and in the SSO login result's toJsonString. The temporary adds nothing, so I return the expression directly. The service, action, callbackId and argsJson locals stay, because they name the bridge arguments. Evaluation order and the values returned are unchanged. A null from jsExecSync is still passed straight through, and parseBoolean still turns null into false.

In PayResult, ShortCutResult and HGamePluginResult, the map is called shareResultMap even though these are not share results, so I rename it resultMap. The keys and the values put into the map stay the same. Existing tests of the JSON these methods return should pass unchanged. New tests are not needed for a behaviour-neutral cleanup.